When the account drawer opens, it refreshes the profile from the server and replaces the stored user. That refresh can drop the user's online flag, so the app stops treating the user as online. Opening the drawer should update the name and other profile fields while keeping the online status.

The drawer profile test in AccountDrawerTest saves a stale user to disk with the first name "Stale". It then opens the drawer and waits for the name to become "drawer.profile". It also checks that no extra Volley threads were started and that the email and "newcomer" badge are shown. Nothing checks that local-only state survives the refresh. My guess is that the code that merges the fetched profile into the stored user probably builds a fresh User or copies fields over, and so loses the online flag. That code still needs a look.

I want the test to pin this down before the merge is fixed. I mark the stale user online with setOnline(true) before saving it. After the name has refreshed, I assert that AuthManager's current user still reports isOnline(). I keep the other assertions unchanged so the refresh is still shown to work.